Currency ids such as 10200019 (lottery score) appear as raw numbers across the server. In the lottery roll this makes the code hard to read, needs a comment to explain, and risks mismatches with the other places that read or reset the same currency. They should use shared, named ids instead.

When FLottery rolls, each draw picks a position with Utils.getRandomIndex and credits cfg.scorebonus of currency 10200019 through FRole.addCurrency. It then generates the bonus for that position. The id is a bare literal, and only a nearby comment says it is the lottery score. The same id is also read in CLotteryScoreExchange and zeroed in LotteryModule's daily reset. Nothing in the code ties these places together, so a typo in any one of them would silently split the currency.

I'll use the named constant from cfg.currency.CurrencyType, LOTTERY_SCORE, rather than a local static field, so every module agrees on one definition. Once the call reads clearly, the comment is no longer needed. The same swap covers PAY_SCORE, YUANBAO, BIND_YUANBAO and XNB in the pay, login, marriage and map code. Behaviour should not change, provided LOTTERY_SCORE really holds 10200019, which is worth checking. A test could roll once and assert that the LOTTERY_SCORE balance grows by scorebonus.